The countdown clock has two problems. First, if kill is called while a newly started countdown is still in its short startup pause, that countdown wakes up, clears the stop flag and keeps running anyway, so the kill is lost. The clock should stay stopped whenever kill comes after the countdown was started. Second, when the time value goes above 99, drawing the tens digit indexes past the ten-entry digit bitmap array and crashes. The clock should draw safely for any positive time rather than crash, even if large values cannot be shown exactly.

The countdown method sets time from saveTime and starts a new thread. That thread sleeps for idleTime, then sets isStop to false unconditionally. The sleep is there so an earlier thread stopped by kill can see isStop and exit first. kill only sets isStop to true. The race is that if kill runs during that idleTime sleep, the new thread then overwrites isStop with false, and the clock keeps counting even though the caller asked it to stop.

I don't want to replace the flag with interrupts or a thread handle, because that would rework the whole start/stop design. A small generation counter is enough. I'll add a volatile killCount that kill increments. The countdown method captures its value in a final local before starting the thread. After the sleep, the thread clears isStop only if the count has not changed. A kill issued before the capture still takes effect the old way, since the later clearing is meant to restart the clock. A kill during the sleep now sticks. There is one edge I'll accept: killCount++ is not atomic, but only inequality with the snapshot matters, so a lost increment between two racing kills still changes the count as long as at least one lands.

For drawing, time / 10 goes past index 9 once time reaches 100. Capping with Math.min(time, 99) / 10 keeps both the width lookup and the tens bitmap within bounds. Values over 99 then draw a 9 tens digit beside the real ones digit, which is wrong but does not crash. A test should check that kill during the startup pause leaves isStop true, that a kill before the countdown starts still allows counting, and that drawing with time at 100 or more does not throw.